The screenshot screens are full of bare literals: handler message and request codes such as 201, 202, 301 and 501, intent extra keys like "imagePath" and "imagePathForDraw", a 10-second save/delete timeout, a sample size of 1, and the "yyyyMMddHHmmssSSS" file-name pattern. They are repeated across the crop, draw and manage screens and the image fetcher. A sender and receiver can silently drift apart, and nobody can tell what a number means. I want these values defined once, with readable names, and used everywhere. Behaviour must stay exactly as it is now.

In the crop screen, `onClickedSaveButton` shows a progress dialog. It then posts message 202 with a 10000 ms delay, and the handler's `case 202` dismisses the dialog as a fallback in case the media scan never calls back. `loadImage` samples the picture with a sample size of 1. `handleIntent` reads the path from the "imagePath" extra. The saved copy is named `crop_` plus a `Datetime(false)` timestamp in "yyyyMMddHHmmssSSS" form. The draw and manage screens and `ViewPagerImageFetcher` repeat the same literals, or close relatives: 501 for the draw save timeout, 301 for the delete timeout, 201 for the crop request, and the same date pattern and sample size.

The problem is not a wrong value. Meaning and coupling are hidden. An extra key only works if the sender uses the same string. Request code 201 only works if `onActivityResult` switches on the same number. The comments even have to remind readers of this. I plan to put message and request codes in `RequestCode` (for example `RQ_CROP_IMAGE_SAVE_TIMEOUT`, `RQ_DRAW_IMAGE_SAVE_TIMEOUT`, `RQ_DELETE_IMAGE_TIMEOUT`, `RQ_CROP_IMAGE`). Everything else goes in `ScreenshotConstants`: the extra keys, `SAVE_IMAGE_TIMEOUT` and `DELETE_IMAGE_TIMEOUT` in seconds, `SAMPLE_SIZE_BIG_IMAGE`, `CAMERA_IMAGE_NAME_PATTERN`, `IGNORE_MILLI_SECOND`, and the draw screen's default brush size and colour index. I could give each activity its own private constants, but that would not tie a sender to its receiver, which is the point. So shared classes are the better fit.

The values have to be exactly the old literals. The timeout code must be a compile-time `static final int`, because it is used as a `case` label. The timeouts are in seconds, so the call multiplies by `1000L` to keep 10000 ms. The draw screen multiplies by plain int 1000, which is fine at this size. `IGNORE_MILLI_SECOND` has to hold `false`, as the literal did. The name reads oddly beside a pattern that keeps milliseconds, and the comments rely on millisecond precision to keep names distinct, so I need to check the name against what `Datetime`'s flag actually means. The pattern must keep "SSS". The codes 201, 202, 301 and 501 should stay distinct. Each handler is per activity, so overlap probably would not break anything, but distinct values avoid confusion.

Every sender of these extras has to switch to the same constants. The manage screen already puts `EXTRA_IMAGE_PATH_FOR_DRAW` for the draw screen. Whoever starts the crop screen with "imagePath", and whoever sends "position" and "fromReceiver" to the manage screen, still needs a look. If one side is missed, the screen gets null or a default. `onActivityResult` must use `RQ_CROP_IMAGE` as well, and the delete handler's case must match `RQ_DELETE_IMAGE_TIMEOUT`.

A test should check that each constant equals the literal it replaces. It should also check a round trip: start the crop and draw screens with an intent built from the constants and confirm the path is read back. Another check should confirm that the save dialog is dismissed by the delayed message when no scan callback arrives. Finally, saved file names should still match `crop_` or `draw_` followed by a 17-digit timestamp and ".jpg".